The economic event details screen only ever shows the event as it was when it was picked. The countdown updates, but any newer data for that event never reaches the screen, such as its full name or a link. The details should show the latest version of the chosen event on every clock tick, so users see current information until they close the details.

Right now EventTimeCombiner takes the event list and the current time and returns Unit, so the combined flow is just a stream of ticks. SharedFlowOperator passes Unit into SharedCollectorBlock. That block builds EconomicEventDetailsShown from the `event` it captured when it was created, plus the seconds until `event.date`. Fresh event data is thrown away at the combiner, which is why the screen stays stale. The fix is to make the combiner return the event list, `events`, and carry `List<EconomicEvent>` through the operator and the collector block. The shared CombinedFlow helper is still fixed to a Unit result, so it needs a generic result type R to carry the list. Inside the block I look up the chosen event by `id` in the latest list and build the state from that. If the event is missing from the list, I fall back to the captured event so the screen never goes blank. The countdown should also use the latest date, since the event's time may move.

A test should open the details for an event with only an id and a currency, using blank fields and a date of now. It should wait until the shown event carries the server's name and the state holds a link. Then it should dispatch close and check that the state becomes closed with no event.